In the news list screen, switching to another column tab (or the first page loading) leaves the screen's current list pointing at the wrong column, or at nothing. Anything that acts on "the current list" then works on a stale page. The current list should always follow the selected column, from the first page onward.

Right now NewsListActivity keeps a `listView` field alongside `listViews`, but nothing keeps it in step. The initial load runs `MyAsyncTask` on `listViews.get(0)` and marks `signs[0]`. The page-change handler updates `thisColumnIndex` and `readApp.thisColumnID`. Neither assigns `listView`, so code that reads it probably sees null or whichever list was set last.

The smallest fix is to assign `listView` at the same two places where the column index is already tracked: `listViews.get(0)` after the first load, and `listViews.get(position)` in the page-change callback. Deriving it lazily from `thisColumnIndex` at each use is another option, but the other users of `listView` in this file still need a look first. SideNewsFragment and MyActivityActivity have the same pattern and need the same fix. A test should switch tabs and check that the pager moves and the second column's items show.